When panning the map by dragging, the point grabbed under the cursor drifts sideways. This gets worse with large vertical drags, especially away from the equator. Dragging should keep the grabbed geographic point exactly under the cursor, as users expect from a map.

The pan handler in MapCanvas first gets panYLat and panXLon, the latitude and longitude of the previous drag position (panX, panY). It then computes lat from the new ypos. The new origLat is shifted by panYLat minus lat. The longitude shift, however, is taken as panXLon minus getLonByXAndLat(xpos, lat). Longitude per pixel depends on latitude through a cosine factor, so evaluating the new x at the new screen latitude mixes two scales. The point being dragged has latitude panYLat, and after the move that point sits under the cursor. Its longitude should therefore be measured with the scale at panYLat.

My fix is to evaluate getLonByXAndLat(xpos, panYLat) instead. I prefer this to recomputing everything after setOrigLat, because it keeps the update closed-form and matches what actually ends up under the cursor. I am also fixing the comment, which currently describes this wrongly. If xpos equals panX, the longitude change is now zero no matter the vertical motion. Before, a purely vertical drag could still shift longitude, which is the kind of case a test should pin down. A test should drag at high latitude and check that the grabbed point's lat/lon maps back to the final cursor position. Other pan paths may need the same look.